Every time this button is clicked, a new single-thread executor is created to run the background task, and that executor is never shut down. Its worker thread stays alive after the job finishes. Repeated clicks therefore pile up idle threads. Each click should release its thread once its work is done.

Right now case 9 of ClickDispatcher's click handling hides the keyboard. It then calls Executors.newSingleThreadExecutor() and hands a TaskRunnable2 to execute(), and the executor reference is dropped at once. Nothing ever calls shutdown on it, so its non-daemon worker thread probably stays parked after the runnable returns. Each tap leaks one more thread. The fix is to keep the executor in a local variable, submit the runnable, and call shutdown() right away. shutdown() still lets the task already queued run to completion, including its post back through the main-looper Handler, and it refuses new tasks. Once the task ends, the thread can exit.

I'm not changing this to one shared executor field, though that would also avoid building an executor per click. That would change how concurrent clicks behave, because tasks would queue behind one another, and it would raise lifecycle questions for the dispatcher. Other places in this file that create executors the same way probably deserve a look too. A test should check that the task still runs and posts its result, and that the executor ends up terminated once the runnable finishes.